Our map classes (MapView, MapController, MyLocationOverlay, LatLngE6, ItemLayer) carry one-letter wrapper methods such as a(), c(), d(), e() and f(), and the fragments and adapters that show venue maps call those instead of the real methods. The same letter means different things on different classes: d() is pause on the map view, longitude on a coordinate and disable on the location overlay. That makes the calling code nearly unreadable and easy to misuse. Please remove the wrappers and have every caller use descriptive method names, with map behaviour unchanged.

Today the around-venue fragment drives its map entirely through short aliases. Its resume, pause and destroy hooks call mapView.e(), d() and f(). Pause also turns off location with myLocationOverlay.d(). setupMap registers a first-fix callback through myLocationOverlay.a(Runnable) and reads the fix with a(). It centres with mapController.a(point) and zooms with mapController.a(2), and it adds pins with itemLayer.a(...). Route tracking and showLocation read coordinates as currentLocation.c() and d(). Each alias except MapController.a(int) is a one-line forwarder in its class, so nothing is broken at runtime. The trouble is that a reader cannot tell from a call site what happens.

The confusion is worst where the letters overlap. MapController has both a(LatLngE6) and a(int), and they do unrelated things. MyLocationOverlay has both a() and a(Runnable). d() means onPause on MapView, getLongitude on LatLngE6 and disableMyLocation on MyLocationOverlay, and this fragment calls all three. Swapping c() and d() in a GA label or a BigDecimal argument would compile cleanly and silently send latitude and longitude in the wrong order.

Keeping the aliases and adding comments at call sites would leave two names for every operation. Deleting them forces every caller onto one vocabulary, and the compiler then finds each missed site for me. Most replacements are direct: onResume, onPause, onDestroy, getPosition, runOnFirstFix, isEnabled, enableMyLocation, disableMyLocation, getLatitude, getLongitude, setCenter and addPoint. Each alias simply returned the named method's result or passed its arguments straight through, so the switch changes no behaviour.

The exception is MapController.a(int). It is not plain setZoomLevel: it also calls refreshOrigin() and returns 0, which keeps zoom anchored on the current centre the way the SET_ZOOM event does. Replacing it with setZoomLevel would quietly drop the origin refresh. So I'll keep that body and give it a real name, setZoomLevelAroundCenter, with its doc comment reworded from "Same as" to "Like … but around the same center". It stays the call used right after setCenter in both setupMap here and the venue adapter's map setup.

Removing the aliases breaks every caller at once, so they all have to change together. That means VenueAdapter, whose resume, pause, destroy, setMyLocationEnabled, moveToMyLocation and map setup use the same letters, and AreaMapFragment2's lifecycle hooks. Anything else in the project that still calls a(), c() or d() on these types needs a look, and the build will flag it. The fragment's own B(), C() and h() overrides of its base class are a separate matter and stay as they are. VenueAdapter's comment on moveToMyLocation still says "when b() is true", so it probably wants updating to isEnabled.

For tests, the key is that behaviour is identical. Resume, pause and destroy on the fragment and adapter should still reach the map view's lifecycle methods. Pause should still disable location, and updateMyLocation should still enable it only when the overlay exists and permission is granted. Route events should still carry latitude before longitude from the current fix. Centring and zooming to level 2 on setup should still refresh the origin. The venue pin should still carry Integer.MIN_VALUE as its data, and facility pins their list index.